The activity component still hands several transfer, favorite and withdrawal screens the old per-feature modules and presenter types. Those screens, and the factories that build their presenters, now expect shared presenter interfaces and the modules that provide them, so the component no longer matches them. Every affected screen should receive a presenter of the interface type it declares. The e-commerce payment and calculator screens should get a presenter instead of the raw payment interactor. Until the wiring agrees, those screens cannot be injected and the app cannot start them.

Right now `ActivityCImpl` stores and receives `transferpin.TransferPinModule`, `TransferDetailModule`, `favoriteedit.FavoriteEditModule`, `transfer.TransferModule` and `withdrawalpurchase.WithdrawalModule`. The builder constructs those same modules. Each inject method casts the value from its provider to the old presenter class: `transferpin.TransferPinPresenter`, `TransferDetailPresenter`, `favoriteedit.FavoriteEditPresenter`, `transfer.TransferPresenter` and `favorite.FavoritePresenter`. The presenter factories now take other modules instead. `TransferDetailPresenterFactory` takes `presenter2.PresenterProvider`, `FavoriteEditPresenterFactory` takes `favorite.FavoritePresenterProvider`, and `WithdrawalPresenterFactory` takes `app.login.mvp.PresenterProvider`. They return interface types such as `presenter2.DetailTransferPresenter`. The injectors write those interface types straight into public presenter fields. So the component must follow: its module types, the old casts and the old injector classes would no longer compile or would fail at runtime.

I retype the module fields, the constructor parameters, the `initialize` parameters and the builder's `new` expressions in one pass. They have to stay in the same order, because the builder calls the constructor positionally. A mismatch there is a compile error in the best case. In the worst case, two parameters with compatible types get silently swapped.

I keep the existing field names (`transferPinModule`, `transferDetailModule`, `favoriteEditModule`, `transferModule`, `withdrawalModule`) even though the types now live elsewhere. Renaming them would touch every `SwitchingProvider` case that reads `activityCImpl.<module>`. It would gain nothing functionally and would make it harder to check the type change. The existing comment says module fields must be assigned before `initialize()` because providers read them at `get()` time. That ordering doesn't change, only the types do.

The casts need the most care. The favorites binding (id 54) feeds both `BaseEwalletActivity` and `ListFavoriteTransaction`, so both now cast to `app.favorite.FavoriteTransactionPresenter`. That is the type `FavoritePresenterFactory` returns. The edit screen uses a different interface, `favorite.FavoriteTransactionPresenter`, which `FavoritePresenterProvider.providePresenter` now returns. The two names look alike, so I must not mix them up. For withdrawal, case 57 must keep returning `app.login.mvp.WithdrawalPresenter`, because the purchase, withdrawal and PIN-validation injectors all take that type. Only the purchase injector moves to `app.login.mvp.WithdrawalPurchaseActivityInjector`. The transfer list screen moves to `app.transfer.list`, and the PIN confirmation screen casts to `app.transfer.TransferPresenter`. I still need to check that the matching `SwitchingProvider` cases call the new factories with the new module fields.

`EcommercePaymentActivity` and `CalculateActivity` currently receive the whole payment interactor. They now take a presenter, so I pass `createPaymentInteractor().presenter()` through the e-commerce members-injector helper and the calculator module helper. This builds a fresh interactor on every injection, as it does today, so lifetimes don't change.

After the retyping, the `TransferDetailModule` and `TransferDetailPresenter` imports are unused and go away. The `TransferDetailInteractor` import stays, because the detail presenter factory still takes that interactor. A test should inject each affected screen and assert a non-null presenter of the declared interface type. That catches any `ClassCastException` in the casts. The test should also assert that the e-wallet and favorites-list screens get the same instance within one activity component, since that binding is wrapped in `DoubleCheck`. Finally, the three withdrawal-related screens should each receive a `WithdrawalPresenter`, and the payment and calculator screens should receive a presenter rather than an interactor.